The drawing code passes bare magic numbers to LCDUI calls: a literal 0 as the drawRegion transform, and numbers like 20, 40 or 17 as anchors. Readers have to look up what each value means. We want the named MIDP constants used instead, with rendering unchanged, so the code is self-explanatory.

In ImageSprite, the region path calls graphics.drawRegion with a hard-coded 0 as the transform argument. 0 is the value of Sprite.TRANS_NONE, so the call already draws the region untransformed. It just doesn't say so. The anchor there already comes from this.anchor, so only the transform needs naming. I'm applying the same cleanup across the other drawing classes. LapHud and NumberDisplay have the same literal transforms, and LapHud also has numeric anchors and Font.getFont arguments that map to Graphics and Font constants.

Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite. That is part of MIDP 2.0, which drawRegion already requires, so the dependency adds no new platform requirement. I'm keeping this strictly behaviour-preserving: every substituted constant must equal the literal it replaces. A rendering check should confirm that region draws land at the same origin with no flip or rotation.